The debug settings screen gives no direct way to bring up the app's rating prompt. Testers have to wait for it to appear on its own, which is slow and hard to reproduce. A settings entry that opens the rating prompt immediately would make it easy to check.

Today the debug settings fragment holds five preferences, and the test counts five. Index 4 is the one that opens the loading screen with its progress. Nothing on this screen shows the rating dialog. I want one more entry, placed last at index 5, so the existing positions stay the same. The loading-screen test still clicks index 4 unchanged. I am adding an entry instead of reusing an existing one because debug items are meant to each trigger one thing.

The new preference's click handler should show the same rating dialog the app normally uses. It should probably go through the existing prompt code rather than a copy of it. That code may have its own "already rated" or timing gates, and those still need a look so the click always shows the dialog. The test should now expect six preferences. It should click index 5 and assert that Robolectric's latest dialog is showing. That pins down both the position of the entry and what it does.